The Amazon country chooser dialog's setup code is cluttered with explicit casts on every view lookup: the selected-country text view and each of the many country radio buttons. The IDE and lint flag every one of them as a redundant cast, which buries real warnings. Similar noise is being cleaned up across the app's settings screen, tabs, adapter and scanning screen. I want this dialog to look up its views without the redundant casts, so its warning list is clean. The dialog must behave exactly as it does now.

The method that builds the country chooser inflates `R.layout.amazon_chooser` into `rootView`. It then fetches `textView_selectedCountry` and one `RadioButton` per country: Australia, Brazil, Canada, China, France, Germany, India, Italy, Japan, Mexico, Netherlands, Singapore, Spain, Turkey, the United Arab Emirates, the United Kingdom, the United States and Poland. Each lookup is written as `(RadioButton) rootView.findViewById(...)` or `(TextView) rootView.findViewById(...)`. After each button it attaches an `OnCheckedChangeListener`. The comment above the Australia listener says the listener only acts when `isChecked` is true and that every button follows the same pattern.

The casts are redundant because `findViewById` is generic. It returns `T extends View`, and `T` is inferred from the assignment target. The project already relies on this. In SettingsActivity, `amazonCountyExample` is declared as a `TextView` and assigned from `findViewById` with no cast, so the compile SDK already provides the generic signature. I still want to confirm that `View.findViewById`, and not only the Activity version, is generic at that SDK level, because every lookup here goes through `rootView`. Both became generic at the same SDK level, so this should hold. Lint reports each explicit cast as redundant, and with nineteen of them in one method the warnings pile up.

The fix is simply to drop the cast and keep the declared type on the left: `final RadioButton radioButton_x = rootView.findViewById(...)`. I also considered collapsing the eighteen near-identical listener blocks into a loop or a shared listener keyed by view id. That would be a real refactor of the selection logic, though, and this pass is meant to be mechanical and behavior-neutral, in line with the related cleanups elsewhere: casts around `findViewById` in SettingsActivity and the two tab fragments, the `(float)` literals in Tab_wifi, the `(int)` around integer division in ExampleAdapter, and the `"" +` and `.toString()` on strings in ScanningActivity and Tab_1_scanned. So I leave the listeners, the `final` modifiers and the variable names exactly as they are.

On edge cases, removing the cast does not remove the type check. Generic inference still makes the compiler insert a checkcast at the assignment. If an id pointed at a view of the wrong class, it would fail with the same ClassCastException at the same line as before. A missing id would still yield null and fail at the `setOnCheckedChangeListener` call, as it does now. I also have to keep the local declared types as they are. If any of them were changed to `var` or widened to `View`, inference would change and the listener calls might stop compiling or would target a different type.

Nothing else in this file depends on the cast expressions, so no further edits are needed here. The companion files get the same treatment independently. It is worth a quick search of the project for any remaining `findViewById` casts, so the lint category is cleared fully and not just partly.

There is no new behavior to test. The checks are that the module compiles, that lint no longer reports redundant casts in this method, and a manual or instrumented check that the dialog still works the same way. Opening it should show all the country buttons. Choosing one should update `selectedCountry` and the stored country as before. Choosing a second button should not let the unchecked event from the first one overwrite the choice. If a UI test already covers this dialog, it should pass unchanged.